Several UI tests each find a toolbar's back arrow by hand, and they do it differently. One accepts any ImageButton, so it could tap the wrong button. Another repeats the drawable check inline. The tests should all find the navigation button the same way and pick exactly that button.

In CatalogJobTest, the title-page check walks the toolbar's children. It keeps an ImageButton whose drawable is the same object as toolbar.getNavigationIcon(), then asserts that the icon is non-null, a button was found, and it is shown. MyLibraryJobTest has its own loop that takes the last ImageButton of any kind. That could be an action-menu button and not the back arrow. I'm moving the stricter matching into one AppStart.navigationButton(toolbar) helper in the shared test support. It returns the first matching ImageButton, or null. It checks the icon for null first, so a toolbar with no navigation icon never matches a button whose drawable is also null.

With that, the test only needs to assert that the button exists and is shown before calling performClick. MyLibraryJobTest switches to the helper and drops its ImageButton import. The duplicated cellText in ListenJobTest gets the same treatment: it goes away and the public one in NewsFeedJobTest is used. The tests should still pin down that tapping the arrow gets back to a visible PublicationsListFragment.